GameBoard and the classes around it have a lot of noise that hides what the code does. There are casts that change nothing, String.valueOf wrapped around values that are already strings, locals that are assigned and never read, and calls like balls.size() or indexOf whose results are thrown away. Each one makes a reader stop and wonder whether it matters, and the compiler and IDE flag many of them. I want these tidied away so that the spawning, chain matching, tweening and timer label logic reads plainly. Gameplay must not change at all.

The game logic works. The problem is that the code is full of constructs that do nothing. Each arcade and side-lane spawn pick casts colorCount to double before multiplying it by Math.random(). The chain and positioning helpers cast the result of elementAt to ShotBall just before passing it to addElement. The tween chains in the shoot, swap and bonus paths wrap the builder in a cast to g partway through a fluent chain. The challenge timer code calls setText(String.valueOf("00")) and setText(String.valueOf("0" + stateCode)). After showScore, in both the arcade and the normal branch, there are bare calls to altBalls.size(), balls.size() and match.size(). The three-ball match code calls indexOf on the middle element and discards the result. onClose reads HualeActivity.instance into a local it never uses, and the lane-shift path copies autoSpawn into spawnFlag and then passes autoSpawn directly.

Every one of these can be removed without changing meaning. Multiplying a double by an int already promotes the int. String.valueOf of a String returns that same string. Assigning a short to an int array cell widens it implicitly, so the casts on value and yValue in the cellGrid and gridMap loops add nothing. The fluent tween calls probably already return g, since the same chains in ZoomInTweenCallback and the LevelButton tweens are written the same way, so I strip those casts in all of those files together. For addElement, the argument is accepted either way. The cast only matters where the code reads a field such as baseType or calls getPathIndex, so I keep those casts and drop only the ones in front of addElement. The Widget cast on drawables.get(i) goes too, which means I should confirm the collection is typed so this still compiles.

I considered keeping the discarded size() and indexOf() calls in case they had a purpose. They only return values and have no side effects, so they have no effect. The comment before match1Index says the indices must be taken before removeElement. That still holds, because match1Index and match3Index are still computed at the same point. The unused HualeActivity.instance read is also harmless to remove. The next statement calls a static method on the same class, so any class loading it might have caused still happens.

The one spot that needs care is the touch handling, where x and y are passed as (int)(float) x into ShotBall.containsPoint. I am removing that round trip through float, so x and y need to already be ints where the call accepts them, and I will check that. Going through float can only change an int larger than float's exact integer range, and screen coordinates never get near that, so hit testing on the cannon stays identical.

The same kind of cleanup applies in the related classes. ScreenController has the same setText(String.valueOf("00")) pattern. ShotBall has redundant casts in its mainLaneQueue additions and two unused targetType locals. LevelButton has an unused float x and empty-effect else branches that only declare locals. LevelButtonFocusTween, LevelButtonScaleTween and ZoomInTweenCallback have the same tween casts. Leaving any of these would keep the inconsistency I am trying to remove.

Since the intent is no behaviour change, tests should show that everything behaves as before. The project should build cleanly. Spawn picks should still change colour when the countdown expires. Chains for both lanes should still collect the same balls. Three-ball matches on both lanes should remove the right run. The challenge timer labels should still read "00" on reset, success and failure, and zero-pad single digits. Cannon tap detection and the swap and shoot scale animations should also behave as they did.